The login response handler uses unclear local names. The parsed reply object is called `c`, the user id is `user_id` in snake case, and one preferences editor is `CheckToggle` with a capital letter. Java convention uses lowerCamelCase for locals, so these names slow down anyone reading or reviewing the login flow. The forgot-password listener parses the same server reply and also calls it `c`. I want both places to use descriptive, conventional names. Behaviour must not change at all, including the preference keys, the values written and the navigation.

Today the handler reads the "BENKKSTUDIO" array and takes element 0 into a variable named `c`. It reads "msg" and "success" from it and switches on success. In the success-1 branch it reads "user_id" into `user_id`, writes USER_ID and LOGIN_OR_SKIP, writes TOGGLE_CHECKED false through an editor named `CheckToggle`, then starts MainActivity with cleared-task flags. `c` says nothing about what the object holds. The other two names break lowerCamelCase, and `CheckToggle` reads like a type name.

I'm renaming `c` to `reply`, `user_id` to `userId`, and `CheckToggle` to `checkToggle`. I keep the string keys passed to getString and putString exactly as they are, because those are the server and preference contract. Only Java identifiers change. I could also fold the three separate editors into one edit-and-commit. That would change when and how the writes happen, though, and the existing comments rely on commit() being synchronous before MainActivity reads the values. It belongs in a separate change. Edge cases stay the same: an empty array or a missing key still throws JSONException before anything is written.

The forgot-password submit listener parses the same reply shape with `c`, so I rename it to `reply` there too for consistency. Nothing else references these locals. A test should check that a success-1 reply still stores USER_ID, LOGIN_OR_SKIP="LOGIN" and TOGGLE_CHECKED=false and opens MainActivity. It should also check that a success-0 reply, and the forgot-password flow, still show the server's msg.